AppService identifies POI types by bare integers: 0 for common, 1 and 2 for home and company, 3 and 4 for site list and site detail. Readers have to guess what each number means, and a typo could silently mis-file or mis-query saved places. Each type should be named so the favourites, navigation lookup and save logic read clearly. Behaviour must stay exactly the same.

Right now getNaviByType compares type against 0 and, for that case, also pulls rows whose type is 3 or 4. The comment explains this, but the literals do not. The save path treats types 1 and 2 as single-slot: it deletes the user's existing row of that type before saving, while other types toggle by pId. The dealer-favourites code calls getNaviByType(0). I want to use the named POI type constants from Constants in all of these places: POI_TYPE_COMMON, POI_TYPE_HOME, POI_TYPE_COMPANY, POI_TYPE_SITE_LIST and POI_TYPE_SITE_DETAIL. The same kind of cleanup is happening in DrawTextUtil, where the magic 1 becomes TypedValue.COMPLEX_UNIT_DIP.

The only real risk is the mapping. The constants must equal 0 through 4 as I have assigned them, because the database already stores these integers. I still need to check the values in Constants, or add them if they are missing, and search for other callers that pass raw numbers. I am not changing the query shape or the delete-then-save rule. Any test should pin existing behaviour: type 0 still returns the 3 and 4 rows, and saving home or company twice leaves one row per user.